The static helpers in rs0 have single-letter names: l, m, n, q and g. Call sites in the screens read like `rs0.l(rs0.q(...))`, and a reader has to check the class comment to learn that these are background, clip and so on. We want these modifier and composable helpers to carry names that say what they do, so the screen code can be read and reviewed without a lookup table. Their behaviour must not change.

Right now rs0 holds several unrelated helpers. l wraps the modifier with a Background built from a brush and no shape. m uses a SolidColor and a kv1 shape. n adds a Border and keeps the shape only if it is a kv1, otherwise null. q adds a Clip. g emits a full-width HorizontalDivider leaf, and its height is 1 when bit 2 of defaults is set, otherwise the thickness passed in. The class comment maps letters to meanings, and the doc comments on l, m, n, q and g also say what each one is. I plan to rename them to backgroundBrush, background, border, clip and horizontalDivider. l and m both mean "background", so I give them distinct names rather than overloading: the brush one gets the suffix because the colour-and-shape form is the more common reading. j is Intrinsics.areEqual and I leave it alone for now. The bodies stay exactly as they are, and the comment drops the letter mapping for the renamed helpers.

This goes together with the same kind of cleanup in jz, v00, oz, ju1, x61 and u32, and with updating callers such as TriggerScreensKt, where `rs0.l(rs0.q(...))` becomes `rs0.backgroundBrush(rs0.clip(...))`. Every other caller of the old rs0 names still needs a search, because a missed one will not compile. Nothing changes at runtime, so a test only needs to confirm that the build succeeds. Existing rendering tests, if any, should pass unchanged, and a divider with the default bit set should still measure 1 dp high.